The home screen banner carousel sometimes shows the wrong image. A banner holder can first bind a web-loaded banner and then get recycled for a base64-embedded banner. When that happens, the earlier web image can arrive late and replace the embedded picture. Each slide should always show the banner it is bound to, whatever the holder showed before, so the carousel does not show stale or mismatched images.

In BannerAdapter.onBindViewHolder, a banner whose imageStr is a URL goes through Glide's load(...).into(holder.imgBanner). A data-URI banner takes the else branch instead: the code keeps the part after the comma, decodes it with Base64, builds a bitmap with BitmapFactory and sets it on the view. That branch never tells Glide the view has a new owner. A request still in flight from the previous bind therefore stays attached to imgBanner, and when it finishes it overwrites the bitmap. The fix is to call Glide.with(context).clear(holder.imgBanner) at the start of the base64 branch. Clearing cancels the pending target and hands the view back to us. I could route the base64 data through Glide too, but clearing is the smaller change and leaves the existing decode path alone. The Glide branch needs nothing extra, because into() already replaces any earlier request on the same view.

The test goes in BannerTest. It builds an adapter over two models, one pointing at host.api/banner.png and one holding the png data string. It creates a holder inside a FrameLayout and measures and lays it out at 100 by 100 so Glide will start the request. It binds position 0 and then position 1, captures the drawable, and pumps the host for 3000 ms. It then asserts with assertSame that imgBanner still holds that exact drawable.